When I mark verses in a chapter screen and copy or share them, the verses don't come out in proper verse order. For two-digit verses, e.g. "\n 12 …", only the first digit is read, so 12 sorts like 1. Some verse texts make the copy action crash outright. Marked verses should always come out sorted by their full verse number, whatever the number of digits.

In JoCap24Activity both comparators, the one used when copying and the one used in the second action, take str1.substring(0,3), strip newlines and spaces, and parse what is left. Three characters are too few. A text like "\n 12 …" yields "\n 1", which parses as 1, so verses from 10 up sort by their first digit. When the number is short, the window can reach into the verse's first word, e.g. "\n1 S" becomes "1S", and new Integer throws NumberFormatException. Any string shorter than three characters would make substring throw too.

The fix is to stop counting characters at all. I'll trim the leading newline and spaces, split on a space and parse the first piece. That works for any number of digits and for either layout, "\n1 " or "\n 2". I could widen the window to four characters, but that only moves the same bug to the next verse length. The code comment describing the sort key needs updating to match. The same two comparators exist in the other JoCap chapter activities and need the same change there. A test should check that "\n 12 x" sorts after "\n 2 x", that "\n1 Sobre" parses as 1, and that equal numbers compare as 0.